When the time picker opens with a previously chosen time, it does not come back as that time. Minutes and seconds appear swapped, and afternoon hours are probably lost, with the picker falling back to the current time. The picker should reopen exactly on the stored value.

In `showDialogForDelect`, the stored `time` string is checked with `JudgeDate.isDate` and parsed by `dinput`. Both use "yyyy-MM-dd hh:ss:mm", which puts seconds in the minute slot and minutes in the second slot. It also uses `hh`, the 1–12 hour field. `WheelMain.getTime` writes "yyyy-MM-dd HH:mm:ss", so the check and the writer disagree. `JudgeDate.isDate` parses non-leniently, so hours such as 14 or 00 probably fail the check, and the calendar stays at the current time. When the check does pass, minutes and seconds come back swapped.

I am changing both patterns to "yyyy-MM-dd HH:mm:ss" together so the guard and the parser match again. Tests should round-trip a value with a midnight hour, an afternoon hour, and distinct minutes and seconds, for example 14:05:37, through `isDate` and `dinput.parse`. A date-only string still fails this pattern, and that case still needs a look.